In the exchange-rate presenter, the retry helper is imported under the misleading alias `createDefault`. So the error-handling path in the rate updates flow reads as if it builds a default value, not as if it wraps the failure with a retry action. Use the helper's real name so the code says what it does.

Right now `pl.dorlelor.square.lib.withRetry` is imported `as createDefault`, and the only use is in the `catch` block of the `ratesUpdates` flow. There, `cause.createDefault(GuardedTask { errorProducer.tryEmit(Unit) })` produces the error that `RateErrorMapper` maps when `screenState.value?.rateListView()` is present. Nothing about that call creates a default. It attaches a retry task that signals `errorProducer`. The alias hides that from anyone reading the catch block and makes it harder to find usages of `withRetry` by name.

The fix is to drop the alias and call `cause.withRetry(...)` directly. Behaviour is unchanged: same function, same `GuardedTask`, same null-guarded mapping before `loadingState` has produced a model. I could rename the local `error` too, but it is accurate as it is. The alias is probably not used anywhere else in this file, but I'll check for leftover `createDefault` references so it still compiles. No new test is needed. Existing tests on the retry path should still confirm that a failure emits a retry signal through `errorProducer`.